The gift category tab click handler in CategoryTabClickListener sets tab text colors and the empty-state mark image from bare integer resource IDs. Nobody can tell what they point to, and they break silently if resources are renumbered. The handler should refer to its color and drawable resources by name, with behavior unchanged.

In its click handler, the listener loops over the fragment's tab icons, labels and marks. It dims every icon to alpha 77, sets every label to one color, and hides every mark. It then highlights the selected icon at alpha 255, gives its label a different color and shows the check icon. When there is no data, it calls noDataShow and sets an image on the check icon. The two colors and that drawable are all passed as raw literals (2131558512, 2131558691, 2130838507). Those values only hold as long as the generated resource table keeps the same numbering, and reading the code says nothing about which resource is meant. Sibling classes such as UserDetailActivity, GiftPackageAdapter and TTAlertStyleDialogFragment get the same treatment, with R.layout, R.id, R.color, R.string and R.drawable references.

I replace each literal with its symbolic constant: R.color.gift_category_tab_text_normal, R.color.btn_accent_text and R.drawable.ic_gift_tab_mark_empty. The names have to resolve to exactly those IDs, or the colors and image change. The alpha values and visibility ints stay as they are. The file probably needs an import of the app's R class, as UserDetailActivity gets one. Beyond a successful build, a check worth pinning is that selecting a tab still shows the normal and accent colors, and that the empty-state mark still appears when there is no data.